The binding code in ServiceConnector gets its service connection from a class with an unclear name in an unrelated package, so what happens on connect and disconnect cannot be seen or maintained in this file. The connection behaviour should be defined plainly inside ServiceConnector itself.

Today the connector builds its service connection by calling i_2(this), imported from android.support.v4.media. That name says nothing, and the package has nothing to do with binding. Anyone reading ServiceConnector has to look elsewhere to learn that connecting stores a listener and starts observation. I want the connection written next to where it is created, as an anonymous ServiceConnection that captures the connector. This keeps the logic in one place instead of moving it to yet another named helper class.

On connect, I resolve the binder with ServiceListener.from and hand connectCallback to the executor. On disconnect, I post disconnectCallback first and then clear listener. This order is harmless because the stop path only removes the observer and never touches listener. from returns null for a binder that is not in this process. The connect callback already returns early when listener is null, so nothing is registered in that case.

The connector probably needs listener to be a mutable, reachable property. It also needs connectCallback and disconnectCallback as fields, and that still needs a check. A test should pin down three things. Connecting registers with the service and adds serviceKeys as an observer. Disconnecting removes the observer and leaves listener null. A binder that is not local registers nothing.